The response callbacks in the activity package all repeat the same handling: a "connection timed out" toast when the network call fails, and the upgrade dialog when the server forces an update. The duplicates can drift apart. Each callback should get this shared behaviour from one place and keep only its own 200/other-status handling.

EvaluateCallback extends HttpClient.JsonResponseHandler and overrides two methods. onFailure shows the timeout text through ToastHelper, and onForceUpdate opens an UpgradeDialog on the activity. TrainingDetailCallback, TrainingListCallback and FractionListHandler contain the same two bodies word for word. The only thing that differs between them is which activity serves as the context. I plan to move that behaviour into a shared base handler, BaseJsonRequestResponseHandler, probably built on HttpClient.JsonResponseHandler. The base class asks each subclass for its context through an abstract getContext. The alternative is to pass the activity into a base constructor. But every subclass already keeps its own typed activity field, so a getter is the smaller change and needs no constructor edits.

With that in place, EvaluateCallback drops its HttpClient and UpgradeDialog imports and adds android.content.Context. It still needs ToastHelper, because its success path uses it. Its success path that closes the page stays as it is. All four callbacks change the same way. A test should check that a failure still shows the same toast text and a forced update still opens the upgrade dialog, both against the right activity.